Nothing checks what happens when a user picks an online effect from the summer list and then one from the new list. The second choice should fully replace the first, both as the current filter and in what each frame is drawn with. Without a check, an old effect could stay on screen.

The existing tests in CameraEffectTest drive effect selection through the activity's listeners and check the image processor used by drawFrame(). I want to cover a switch between two online effects that come from different pickers. One is the summer list, reached through activity.blurController.listener. The other is the new list, reached through activity.cameraSettings.listener. The two effects also differ in type, one FRAME and one SCENE. I expect the frame effect to be drawn by a FileSourceGroup and the scene effect by a SceneController, but that still needs confirming against the selection code before I rely on it.

The test picks "summer_0" as a FRAME and asserts the processor is a FileSourceGroup. It then picks "new_4" as a SCENE. It asserts that activity.currentFilterB.name is "new_4" and that the next drawn frame uses a SceneController. That pins down that the later choice wins, in both the stored filter and the pipeline. I reuse the existing effect() and drawFrame() helpers. No production code should need to change unless the test fails.